Activity code across the app still wraps findViewById results in explicit casts such as (TabLayout), (TextView) and (ViewPager). These casts are redundant and add noise. The cleanup should remove them, plus any unused view lookups left behind, without changing behaviour.

In SeriesActivity's setup, the TabLayout, the seriesNameBar TextView and the viewPager field are each fetched with findViewById and then cast explicitly. With the androidx AppCompatActivity this class extends, findViewById is probably generic and infers its return type from the assignment target. That would make every one of these casts redundant, and lint tends to flag them. Dropping the casts leaves the resolved types and the runtime behaviour unchanged. The inferred cast still happens, so a layout mismatch fails in the same way it does today.

I'm applying the same sweep to the other activities: PlayerRankings, MensTeamRanking, PrivacyActivity and the point-table screens. In MensTeamRanking the back_ranking ImageView is looked up and never used, so I'm deleting it along with its import. PrivacyActivity's isNetworkConnected has a parameter misleadingly named mainActivity, and I'm renaming it. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.